When reading a photo's EXIF orientation on Android API 24 and later, the input stream opened from the content resolver is left open if parsing the metadata throws. Malformed or unreadable images therefore leak a stream. The stream should always be closed, whether or not parsing succeeds.

Right now, when Build.VERSION.SDK_INT is 24 or higher, the code opens an InputStream with resolver.openInputStream(uri). It then builds an ExifInterface from that stream, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and only then calls in.close(). If the ExifInterface constructor or getAttributeInt throws, for example on a corrupt file or an I/O error partway through a content URI, control skips the close. The descriptor stays open until garbage collection, if it is reclaimed at all.

I'll put the EXIF read in a try block and close the stream in a finally block. The orientation-to-degrees mapping stays after the finally, unchanged. The exception still propagates as before, so callers see the same behaviour. I considered try-with-resources, but `in` is declared earlier and is probably used later in the method, so a plain finally fits better. A test should feed a stream that makes ExifInterface throw and check that close() is still called.